The formula screens' click listeners, including the Newton's second law, mass–energy, Torricelli and time dilation calculators, rely on a small project helper in a top-level `strings` package just to trim the text of input fields. It exists only for this purpose and is something extra the project has to maintain. The standard library already provides this. The listeners should decide whether a field is blank using standard trimming, so the helper can eventually be deleted. Each calculator must behave exactly as it does now.

In NewtonsSecondLawClickListener, `onClick` solves F = m · a for whichever field is empty. To decide which field that is, it reads each TextInputEditText's Editable, trims it with `EditableText.trim`, wraps the result in `String.valueOf`, and checks it with `TextUtils.isEmpty`. There are three branches. F is computed when F is blank and m and a are filled. m is computed when F is filled, m is blank and a is filled. The last branch returns early unless F and m are filled and a is blank. Nine such checks use the helper, and the helper's import is the only thing tying this file to the `strings` package.

The need is cleanup rather than a defect. `strings.EditableText` is a project-specific wrapper around plain whitespace trimming. `kotlin.text.StringsKt` already has `trim(CharSequence)`, which returns a CharSequence, and Editable is a CharSequence. The project probably already ships the Kotlin standard library, but I should confirm it is on the compile classpath for these Java sources before relying on it. If so, every call can become `StringsKt.trim(...)` and only the import changes. The rest of each expression stays as it is: the null check on the Editable, the `String.valueOf` wrapper and the `TextUtils.isEmpty` test. Passing a CharSequence to `String.valueOf` resolves to the Object overload, which calls `toString()`, the same as before.

I could go further and rewrite these checks, for example as one small private method per listener, or with `TextUtils.getTrimmedLength`. That would cut the repetition, but it would turn a one-for-one swap into a restructuring across many listeners and make the review harder. I'm keeping this a straight call-site replacement so each file changes in the same mechanical way and behavior is easy to check.

The edge cases are about trimming semantics. Kotlin's `trim` strips characters for which `isWhitespace` is true, which covers Unicode whitespace. I still need to check how `EditableText.trim` defined whitespace. If it only stripped characters at or below the space character, a field holding only a non-breaking space would now count as blank instead of filled. That seems acceptable, but I want to confirm it. The null path is unchanged. When `getText()` returns null, `String.valueOf(null)` yields the text "null", which is not empty, so a null Editable still counts as filled. I'm not touching that here and may look at it separately. Parsing still uses the untrimmed text with `Double.parseDouble`, so none of the branch logic or unit handling moves.

The same swap is needed in EnergyMassRelationClickListener, TorricelliClickListener, TimeDilationClickListener and the other listeners that import the helper. Once a search of the project finds no remaining references to `strings.EditableText`, the helper class can be deleted. Until that search comes back clean, I'll keep it.

A test should check the blank detection in each branch. With F empty and m and a filled, F is computed. With m empty and F and a filled, m is computed. With F and m filled and a empty, a is computed. A field holding only spaces must count as empty, and a value like " 5 " must count as filled. When all three fields are filled, or when two are empty, nothing should be written. Matching results on the other calculators would show the swap is behavior-neutral across the listeners.